When someone saves a growth record that has only text or voice and no photos, the record is never posted to the server. The upload task just returns an empty string. Records without photos should be posted as normal, so users can save text-only or voice-only entries.

UploadGrownRecordTask first uploads the voice file, then each photo in photoList in turn, and posts the record only when photoResult is not empty. photoResult is the value kept from the last photo upload. When photoList is empty, the loop never runs and photoResult keeps whatever value it had before the loop. Judging from the symptom, that is probably "". So the check fails, the record post is skipped, and the task returns "" as though an upload had failed. The fix is to treat "no photos" as its own case. I will post when photoList.isEmpty() is true, or when the last photo result is not empty.

I am keeping the behaviour that only the last photo's result is checked. Checking every photo would also be reasonable, but that is a different change. The class doc comment needs updating to match. I should still confirm how a voice-upload failure is handled in the no-photo case. A test should cover an empty photo list with text only, where the post happens, and a list whose last photo upload returns "", where the task still returns "".